The section comments in the AppFeatures class carry issue numbers: the home screen (issue 3), product list and search (issue 4), the cart and the size charts (issue 5), orders (issue 6), warehouse (issue 7) and the customer profile (issue 9). These references only make sense next to a tracker that a reader of the code may not have. The comments should describe each group of settings by itself, without the issue tags.

AppFeatures groups its feature fields under short section comments, such as the home screen's category_grid_type and filter fields, the customer profile's show_billing_shipping_address and showCourier, godown_columns for warehouse stock taking, the cart and size chart flags, the order card options and product_filter_category. Several of these comments end in a parenthetical issue number. Those numbers point to something outside the file, and they will go stale or lose meaning. The plain description that comes before each number already says what the section is, so I drop only the "(issue N)" part. Where a colon follows, as in warehouse, orders and product list, I keep the colon and the explanation after it word for word. That keeps the useful detail, like the list of godown columns, the comma-separated cancel statuses and the note about the invoice page name.

This touches comments only. No field, default value such as "stock,godownName,rackName", or getter changes, so behaviour stays the same and no test can observe the edit. No other file changes alongside this one. I should search the project for any remaining "(issue" comments so the cleanup is consistent. Compiling is enough to confirm nothing else moved.